Tapping the privacy policy link in the login dialog opens the wrong page. It loads the general user service terms whenever that address is configured, and falls back to the privacy page received at launch only otherwise. Players who tap "privacy policy" should see the privacy page from launch state, with the service-terms address used only when no valid privacy address exists. A test should keep this from regressing.

Today openPrivacyPolicyTerm in OpenUrlControl starts from ApiUrls.getUserServiceTermUrl() and switches to LaunchState.privacyTermUrl only when StringUtil.isHttpUrl rejects the first. The preference is backwards. Any configured service-terms URL hides the privacy link we were handed at launch. The fix is to swap the order so LaunchState.privacyTermUrl comes first and getUserServiceTermUrl() is the fallback. The query-separator handling after that ("?" versus "&") stays as it is. I'm not adding a separate privacy-only method, because this one already has the right fallback shape. Only the priority is wrong.

In LoginDialogTest I'll log in through TjGame, settle, and click view_privacy_policy_click_tv on the top dialog. Then I'll check that the screen is a WebDialog and read the WebView's last loaded URL through its Robolectric shadow. No id for the WebView is given, so a small recursive search over the decor view finds it. The assertion pins the prefix to the test server's /static/privacy.html?language=. That probably depends on the launch response supplying that privacy URL, which I still need to confirm in the fake server.